Attaching an image to a report can answer the caller twice when the image conversion fails. A token reply that succeeds but lacks a token id or upload URL is reported as a request error. Each failure should answer exactly once, with an accurate error.

When the image conversion returns false, this method answers PROFILE_IMAGE_CREATE_IMAGE_ERROR ("Error: Create image"). The conversion has already answered PROFILE_IMAGE_CHECK_IMAGE_ERROR on that same callback, so the caller gets two results. The fix is to drop that else branch and leave a comment saying the false case is already handled. I could move the answer out of the conversion helper instead. But UserManager relies on the helper's answer too, and I am dropping its duplicate answer in the same way, so the helper stays the single place that answers.

The token branch has its own problem. Its single else sends both a failed request and a successful reply without a token id or upload URL to callbackError. For a reply that has no error, that probably yields a meaningless result. I will split it on httpResponse.hasError(). Real failures keep callbackError, and the empty success answers INVALID_RESPONSE_DATA under meta.apiDomain. Tests should cover three cases, each expecting exactly one callback: a failed conversion (CHECK_IMAGE_ERROR only), an erroring token request, and a successful token reply missing either field.